NavigationActions types its reselect fields and constructor parameter with opaque names (rb.e0_2, rb.i0_2, rb.f0_2, rb.x0_2). That hides the fact that they are coroutine flows. They should use the standard kotlinx.coroutines flow types, matching how the rest of the navigation code now declares them, so readers and callers can tell what they hold.

Today the constructor takes reselect as rb.e0_2 and builds an internal initial state from rb.m0_2.b(0L), typed as x0_2. The public reselect and reselectState fields are typed rb.i0_2 and rb.f0_2. From their use these are probably a mutable shared flow, a mutable state flow, and the read-only shared and state views. HomeLoader, NavHostContent and MainActivity are being moved to MutableSharedFlow in the same sweep. Keeping the old names here would leave NavigationActions as the odd one out when NavHostContent hands its reselectEvents through.

I only change declared types and the import: MutableSharedFlow for the parameter, MutableStateFlow for initialState, and SharedFlow and StateFlow for the exposed fields. The factory call rb.m0_2.b(0L) and the db.k_2.e null check on reselect stay as they are, so behaviour should not change. I still need to confirm that the field assignments further down type-check against the new field types. I also need to check that every caller constructing NavigationActions passes a MutableSharedFlow. A compile and a quick reselect-on-tab smoke check are enough to confirm this.